Analytics events from the edge-creation screen (direction changes and wallpaper selections) go through ViewUtils.logEvent, while related code elsewhere is moving to a different logging entry point. These events should be recorded consistently with the rest of the app's analytics.

In SimpleDataBindingController, two handlers report analytics through ViewUtils.logEvent. One is the direction-change callback, which applies the theme to edgeLightView and then calls reset(). The other is the wallpaper click listener, which skips the add_wallpaper drawable and stores the id in themeConfigModel.theme.linkBg. The same rename is happening in ActionInvoker for "apply_theme_error". So I'll switch these calls to ViewUtils.logNetworkEvent, which probably takes the same activity, event name and optional detail. That keeps "CREATE_EDGE_DIRECTION_CHANGED" and "CREATE_EDGE_WALLPAPER_SELECTED" as they are and passes null detail as before.

I still need to check ViewUtils for the exact signature of logNetworkEvent and for any other callers of logEvent in this class. Whether logNetworkEvent does anything beyond logging also needs a look. Ordering relative to reset() and the linkBg assignment stays as it is. A test should confirm that each interaction logs exactly one event under the unchanged name, and that tapping add_wallpaper logs nothing.